GiftTipsDialog crashes when the system recreates it, for example after a configuration change or process restore, because the framework cannot instantiate a fragment that has no public no-argument constructor. The dialog should survive recreation and show the same gift warm info again.

GiftTipsDialog is a BaseDialogFragment whose only constructor is private and takes no arguments. The idea was to force callers through the static show(), which builds the dialog and puts the SendGiftWarmInfo under the "data" argument. initView then reads getArguments().getSerializable("data") with no null check. When the framework restores fragments, it creates them reflectively through a public no-arg constructor. A private one makes that instantiation fail, so the app crashes on recreation rather than rebuilding the dialog.

The fix is to make the no-arg constructor public. Replacing the constructor with one that takes parameters would break restoration the same way. The arguments bundle is already how the data travels, and the framework keeps and restores it, so initView still finds "data" after recreation. The comment in initView has to change, since it currently says the private constructor is what keeps callers on the show() path. A test should recreate the dialog after show() and check that initView gets non-null data and does not crash.